The import tests for customer CSVs run on a made-up screen 400dp wide and 4000dp tall. They force each list to lay out at a fixed 1000 by 4000 size so that every row exists, then call performClick straight on views. That is not what a person does. A row that a real phone would keep off-screen, or a view the user could not actually touch, still passes. The tests should run at a realistic phone size and density, reach rows by scrolling to them, and press views the way a finger would. Then a passing test means the flow works on a real device.

Right now the class is pinned to the qualifiers "w400dp-h4000dp". The list helper looks up a RecyclerView, measures it with zero specs, and lays it out at 0,0 to 1000,4000. After that it asks for the view holder at an adapter position and the caller calls performClick on its itemView. The same pattern covers single views: llCustomer, rbDocuments, tvOK, export, the alert's positive button, layoutEdit, and mainLayout on the contact row. performClick skips hit-testing, enabled and pressed state, and whether the view is visible or on screen at all. The tall screen and forced layout let the test reach rows no user could see without scrolling.

The fix has two sides that depend on each other. First, I move the configuration to a real phone profile, "w411dp-h891dp-xxhdpi", which the other import/export test classes and RestoreScreenJobsTest are also moving to. At that height, later rows in the comparing list or the CSV column list will not exist until the list scrolls. So the forced layout has to go. In its place I need a helper that scrolls the RecyclerView to the position, idles the main looper so layout catches up, and then returns that holder's itemView. I could keep measuring and laying out by hand at the new size, but that still invents a layout the activity never produced. Scrolling goes through the view's real layout, and it mirrors what the user does.

Second, every click goes through TestSupport.tap, a shared helper the sibling test classes also adopt. I take it to deliver a touch as a finger would, so a view that is hidden, disabled or covered fails the test. I need to check its exact contract. RestoreScreenJobsTest gets an extra idle after a tap on a ListView child, with the note that the list reports the tap once its pressed state ends. So tap probably dispatches real down and up events, and some widgets answer a tick later. I already idle after nearly every tap in this class. The two dialog taps, rbDocuments then tvOK, have no idle between them, and that likely works because the radio button updates at once. It is worth watching if the test turns flaky.

One click stays a direct performClick: linearImportCSV in Settings. SettingsFragment hides that row while the user has full import rights, so a tap that honours visibility would fail there. I keep performClick for that entry point and add a short comment saying why, the same wording the URL test uses. RestoreScreenJobsTest does the same for the backup card.

The contact list step changes too. I scroll row 1 of recyclerviewContactList into view and tap its mainLayout child instead of clicking on a forced layout. That keeps the assertions on the detail and editor screens unchanged. The missing-name alert check keeps its exact message text and still asserts zero people after pressing OK. Now the button is pressed by a tap.

The test needs to pin down the same outcomes as before: the comparing fragment appears after export, each mapped field lands in its own input, and a CSV with only Last Name imports. It must now get there through scrolled, visible, tappable views on a normal phone screen. If the column list is longer than one screen, the scroll-and-idle step is what makes the mapped rows reachable. I should also confirm findViewHolderForAdapterPosition never returns null after idling at this size.